Typeahead search results come back dressed as timeline results, and the mapping reads fields that no longer match what the service sends. Suggested users draw their label from a "labels" array, and each user's context is read from a field separate from the result context. Lists are read by a string id and "category", with image and context fields that the payload no longer uses. Typeahead parsing should produce its own result shape of users, topics and lists, built from the current fields: badges, result contexts, channel object ids, topic and primary image. Then the search UI gets accurate suggestions.

Today `toSearchResults` builds a `TimelineResult` out of `TimelineItem`s, with type codes 1, 3 and 5 for users, topics and lists. A typeahead suggestion is not a timeline entry, though, and the JSON classes it reads from no longer line up with it. For users it takes the first of `item.labels` and copies a badge URL, a description and a link into a nested `LabelContent`. It also copies `followersCount`, reads `displayString` and `types` off a `ResultContext`, and takes the row's context from a separate `item.context`. Lists come from `JsonTypeaheadList` with a string `id`, `category`, `image.media` and `contextEntries`.

I want the method to return a typeahead-specific result holding three lists of typeahead items. These carry the same type codes and the same user/entity/contexts slots, so each loop keeps its shape and only the types it produces change. For users, the label now comes from the first entry of `badges`, and I set the label's badge directly as an `Avatar` built from the badge URL. The badge carries no link, so the label gets no URL, and followers count is not set on the user any more. The result context is an `AttributionItem`. Its `text` feeds `contextText` and its `contexts` feed `contextTypes`, which `UserModel` has to gain. That same object is also the single context on the item, instead of a second field. The business-account square avatar now uses `ProfileImageShape`.

Topics change only in where the context comes from: `topic.resultContext`. For lists the source becomes the channel class. The id is `String.valueOf(objectId)` and the category comes from `topic`. Tokens are plain `JsonToken`s, and the image path runs through `primaryImage.originalInfo`. If that is missing the entity still gets an `Avatar(null, 7)`; otherwise it gets `toModel()` and the focus rect. The 1x1 centre fallback for a missing focus rect stays as it is, so 1200x800 media still gives 600, 400. Contexts come from each entry's `resultContext`, and null ones are skipped, so a list can still carry several.

I keep the method's overall structure rather than adding a separate converter. The skip rules don't change: users without tokens, lists with an empty id or URL. The result order (users, topics, lists) doesn't change either, so downstream grouping stays put. Because the id now comes from `String.valueOf`, a numeric object id will probably never be empty. The empty check then mostly guards the URL, though I should confirm the type of `objectId`.

Other things have to move with this. `EntityModel.image` must hold an `Avatar`. Every caller of `toSearchResults` that expects a `TimelineResult` needs updating, and the `Event3` declaration probably does too so the return type lines up. The JSON classes for topics and channels must expose `resultContext`, `resultContexts`, `primaryImage` and `objectId`.

Tests should pin down the following:
- A user with badges gets a label whose badge URL and description come from the first badge; with no badges the label is null.
- `contextText` and `contextTypes` come from the result context, and the item's context list holds that same object.
- A business user gets the square shape.
- A list's id is the stringified object id.
- A list image without original info yields an image but no focus rect.
- Media without a focus rect yields the centred 1x1 rect.
- Null list contexts are dropped.
- Items carry types 1, 3 and 5.